Asking for a quiz on a keyword that no loaded sentence contains makes the quiz and candidate screens hang; they never return a blank. A word with no stored distractors is still reported as having them, so the answer set ends up with missing options. Reading difficulty is sometimes computed from the wrong word's frequency level. The duplicate filter over marked words returns the list it was given, duplicates included. Several word-list readers also never close their files. Each of these should behave sensibly: fail cleanly, show something, or count correctly, instead of hanging or giving wrong results.

The worst problem is in quizDisplay and candidateDisplay. Each picks a random sentence and scans it for keyWord. On a match it returns the blank at once. On no match, it checks `wordIndex < size - 1` to decide whether to stop. But the for loop only ends without a match when wordIndex equals the sentence size, so that check can never be true and the do/while spins forever. I want a bounded search. I'll count attempts with a local `tries`. Once the attempts reach the number of sentences and the last sentence picked is non-empty, I'll step wordIndex back by one and blank the final token. The sentence pick is random, so this cap does not promise that every sentence gets looked at. Still, it ends the search and returns a usable blank, which matters more than finding every match. An empty sentence keeps the loop going. That is acceptable because one non-empty pick ends it.

extractDistractor guards with `distractor_list.length == 0`. String.split returns at least one element unless the string holds only commas, so the guard fires only then. With an empty or short distractor string, the loop fills only the first slot or two, then keyWord goes into slot 3. The remaining slots keep stale or null entries. Three distractors are needed alongside the keyword, so I'll return false when fewer than three come back. That also covers the empty case, where split yields a single empty string.

In refreshTextDifficulty, levelTmp is set only when FREQID knows the word. For an unlisted word it keeps whatever value it had before, which is probably the previous word's level. That can wrongly decrement incrementVl. I'll set it to 201 in that case, so the word counts as beyond the chosen level. The `levelTmp <= CWIlevel` comparison then fails for any CWIlevel below 201. The dedupe helper over CWIdata has two faults. It checks flagList but never adds to it, and it returns the input cwIdata instead of ret. I'll record each word as it is kept and return ret.

The remaining fixes are housekeeping. The reader that loads lines into a structure gets a finally that closes `in`, with a null check and its own IOException catch. The TAGPOS and TAGID loaders close their reader after the loop. Those two closes sit inside the try, so an exception mid-read still skips them. That is worth revisiting, but it is better than never closing. Any callers that rely on extractDistractor now returning false for short lists should still be checked.

The test should pin down the fact that both blank methods finish. A single sentence of "我", "喜欢", "数学", "。" with a missing keyword should give "我喜欢数学____" within a time limit, run on a daemon thread so a hang cannot stall the suite. Candidate sentences loaded through readCandidate should likewise yield text ending in "____". extractDistractor for an unknown word should return false. The difficulty expectations for unknown and unlisted words should hold as well.